The test suite has duplicated and noisy code. The catch-range test in the ride tests repeats the bull-placement steps that the emulator helper already performs, and the menu screens test spells out a fully qualified image class inline. The tests should read cleanly and share one setup path, with the same behaviour.

Right now `ride()` in the emulator helper waits for playerState 1, puts the first ox at the player's Y and 70 px ahead of playerX, sets its type to 0, taps, then waits for state 3 or 5. `catchOnlyWithin100PxOfABull` copies the same steps with 160 px and no wait. I want one helper that takes the distance and only does the placement and tap. `ride()` then calls it with 70 and keeps its own wait, and the catch test calls it with 160. The catch test still checks that playerState stays 1 and activeOxType is -1. Adding a flag to `ride()` to skip the wait would be murkier than splitting it.

While tidying up, MenuScreensTest casts `field("helpTextImage")` with the fully qualified `javax.microedition.lcdui.Image`. I'll import `Image` and use the short name. The cast and the scroll assertion built on `getHeight()` do not change. None of this should alter behaviour, so the existing tests must still pass as they are.